The SharedPreferences file name ("fastway") and its keys ("id", "isfirst") are written as string literals, repeated in MainActivity and FastWayApplication. One typo in any of those places would make code read or write the wrong preference without any error, for example sending a logged-in user back to the login screen. I want these names defined once and used the same way everywhere, with no change in behaviour.

Right now MainActivity opens its preferences with getSharedPreferences("fastway", MODE_PRIVATE). It checks prefs.getString("id", null) to decide whether tapping a menu item of type "2" or "4" opens LoginActivity. FastWayApplication opens the same "fastway" file, runs its first-launch AsyncTask only when "isfirst" is absent, and writes "isfirst" = "Yes" after a response of "1". Nothing holds these spellings together except manual care. I plan to put them as constants in a Preferences class in the utilities package, next to Utilities and ResponseListener, and have both classes use Preferences.FASTWAY, Preferences.ID and Preferences.ISFIRST.

The constant values must be exactly "fastway", "id" and "isfirst". Data already stored on devices is keyed by those strings, and a different value would lose saved logins and the first-run flag. A static-constants holder is enough. A wrapper with getters and setters would also work, but it would change how every call site reads, and this task is only about naming. Other code that writes "id", probably the login flow, still needs a look so it switches too. A test should check that the constants equal the old literals, and that an existing "id" still skips LoginActivity.